When the executor behind ExecutorDispatcher rejects a task, the dispatcher reports the failure to the coroutine context with an exception built by an unclear helper, jz3.b. Readers cannot tell what kind of exception reaches the context or how it gets cancelled. The three rejection paths should report a standard kotlinx.coroutines cancellation exception, with the message "The task was rejected" and the rejection as cause. Behaviour should stay the same, but the intent should be obvious at each call site.

ExecutorDispatcher has three places that catch RejectedExecutionException: the plain dispatch path, and two delayed paths that call scheduledExecutorService.schedule. Each one passes jz3.b("The task was rejected", e) to w61.v together with the coroutineContext. In the dispatch path, the runnable then goes to aj1.c.B0 so it still runs. In the two scheduling paths, a null future makes the code fall back to si1.k.H, or to whatever follows the null check. The helper name jz3.b says nothing about what it builds. From how it is used, it probably wraps the message and cause in a CancellationException, which is what kotlinx.coroutines does itself for rejected tasks. I want to call ExceptionsKt.CancellationException(message, cause) directly and import ExceptionsKt. That factory is the library's own public entry point, so readers will recognise it, and it should make the same kind of exception.

This is the same clean-up being done elsewhere, where jz3.U(id, composer) becomes PrimitiveResources_androidKt.dimensionResource(id, composer, 0). I leave w61.v and the fallback dispatch alone, because their behaviour is not in question. Before I switch, I still need to check that jz3.b really returns a CancellationException carrying the cause. If it wraps differently, the exception type reaching w61.v would change. A test should make the executor reject a task and assert that the context's job is cancelled with a CancellationException, that its message is "The task was rejected" and that its cause is the RejectedExecutionException. It should also check that the dispatched runnable still executes through the fallback.